When the Run2 job's compression option is "none" or "csv.none", the text output still comes out compressed with Hadoop's default codec. Asking for "none" should produce plain, uncompressed text output so users get what the option name promises.

Right now the text-output branch in Run2 calls FileOutputFormat.setCompressOutput(job, true) for every one of its six options. The gzip and bzip2 variants then pick GzipCodec or BZip2Codec, but "none" and "csv.none" pick no codec. Compression stays on, so the default codec applies. The comment above the branch even says so. That is the bug: "none" never means uncompressed.

The smallest fix is to pass !compression.endsWith("none") to setCompressOutput. Within this branch only "none" and "csv.none" end that way, so the gzip and bzip2 paths keep compressing with their own codecs. I'd rather do that than split the branch, because the codec selection below is untouched and already skips the none cases. The comment needs rewording to match. A test should run a job with "none" and with "csv.none" and check that the output files are plain text with no codec extension. It should also confirm that "gzip" and "csv.bzip2" still produce compressed files.